Several adapters in the adapters package (EditFriendTagAdapter, GroupAdpter, SearchFriendAdpter, CircleDetailAdapter, NewFriendTagAdapter) all show one FriendRowHolder row per item. Each repeats the same context and list fields, the same onCreateViewHolder that calls FriendRowHolder.create, and the same getItemCount. That copied scaffolding is noise, and it invites drift whenever the row setup changes. I want each of these adapters to hold only its own binding and click handling. What they display and how they respond should stay exactly as it is.

Right now EditFriendTagAdapter extends RecyclerView.Adapter<FriendRowHolder> directly. It stores its own final context and data list, builds holders through FriendRowHolder.create(parent), and returns data.size() as the count. GroupAdpter, SearchFriendAdpter, CircleDetailAdapter and NewFriendTagAdapter repeat that same boilerplate, and the field names, listeners, constructors and onBindViewHolder bodies differ between them. The only real variation is how each one fills the row's text and imgHead and which click or long-click it wires up.

I'll pull the shared part into an abstract generic base, FriendRowAdapter<T>. It holds a protected context and list, creates the holder, and counts the list. Every subclass then keeps just its onBindViewHolder. A base class fits this better than a helper method, because onCreateViewHolder and getItemCount are RecyclerView overrides, and only inheritance removes them from each adapter. One catch is that GroupAdpter and SearchFriendAdpter reassign the list in refresh(). So the base field cannot be final, while context can be. Those two pass a fresh ArrayList to the super constructor, which keeps their old empty-start behaviour. EditFriendTagAdapter passes the caller's list straight through. Because the list is shared rather than copied, outside edits followed by a notify call still show up, as they did before.

In this file, the data field becomes list, and the RecyclerView and ViewGroup imports go away. The long-click handling stays as it is. To test it, I'd check that getItemCount matches the list passed in, that a bound row shows getMemberName and loads getMemberHead, and that a long press still reaches deleteItem with the right position.